The event detail's draw and table tabs have nothing to show today. Only statistics, match history, commentary and news get their menu rows from the event. Those two tabs should list the draw or table of the event's tournament stage, the same way the other sub-menu tabs do.

In EventTabFragmentAdapterImpl, the provider lookup for sub-menu tabs is a switch. It hands back the model's provider for statistics, match history, live comments and news, and returns null for anything else. DRAW and TABLE therefore fall into the default and get no provider, so the tab has no menu rows. The loader is about to fill drawViewDataProvider and tableViewDataProvider on EventModel from the stage's draw and table feeds. Both fields start as MenuTabsViewDataProvider.EMPTY_TAB_LISTABLE, like the other sub-menu providers. So the adapter only needs two more cases that read those fields, and the class comment should name draw and table among the sub-menu tabs.

I'm keeping this as a plain switch instead of a separate path, because the other tabs already work this way. An event that is not yet loaded for these tabs still gets the empty provider, not null. A test should open an event's draw and table tabs and check that the rows come from the stage feed. It should also check that the other tabs still resolve as before.